In ChartView, the boolean parameter of manualFullscreen and fullscreenCallback is named `reverse`. Callers and readers naturally take that to mean "toggle" or "invert the current state". In fact, true means enter or be in fullscreen and false means exit. This misreading invites bugs at call sites. The parameter should be renamed so its meaning is obvious from the signature and matching Javadoc. Behaviour must stay exactly the same.

Right now `manualFullscreen(boolean reverse)` calls `fullScreenListener.onEnterFullScreen()` when the flag is true and `onExitFullScreen()` otherwise. `fullscreenCallback(boolean reverse)` passes the flag to `fullscreen` on each of the five chart views, shows `titleBar` only when it is true, and makes the bid/ask panel visible only when it is true and `isShowBidAskInTimeChart` holds. Nothing in either method reverses anything. The flag is an absolute "is fullscreen" state, so the name `reverse` misleads. The Javadoc even has to explain that true means enter.

I'll rename the parameter to `isFull` in both methods, along with every use in the bodies and the Javadoc wording. I'm not converting it into a no-arg toggle or splitting it into enter/exit methods. Those would change the public API and force caller edits, while a parameter rename in Java is source-compatible for callers. Callers still need a look only for local variables named after the old term, which is cosmetic.

Edge cases don't shift. The listener must still be non-null, and bid/ask visibility still requires both conditions. A test isn't strictly needed for a rename. If one is added, it should pin the mapping: true triggers `onEnterFullScreen` and false triggers `onExitFullScreen`. After the callback, the title bar should be VISIBLE only for true, and bid/ask should be visible only when true and eligible.